The store and games code uses names that say the wrong thing, which makes it hard to follow. The handlers that unlock the double-capacity and double-drops upgrades are named as if they grant ad-free variants. The consume callback is called a "share" listener, the inventory callback a "purchase" listener, and the inventory query is named like a second setup call. The leaderboard handler claims to submit scores when it only shows a board. Names should match what each piece does. Behaviour must not change.

Right now the inventory listener checks for `double_capacity` and `double_drop` and calls `grantAdFreeS` and `grantAdFreeT` on the activity. Those methods really set `Settings.doubleCapacity` and `Settings.doubleDrops` and save. Each consumable pack goes to `consumeAsync` with `activity.shareListener`, which is really a `StoreConsumeListener`. Nothing about sharing is involved. In the same way, `purchaseListener` holds the inventory listener, and `IabHelper.startSetup(QueryInventoryListener)` only launches the inventory query thread. It overloads the name of the real setup call. `submitScores` just calls `GamesService.showLeaderboard(pendingBoard)`. The names are simply wrong, and they already mislead a reader. A call to `billing.startSetup` inside the setup-finished listener looks as if setup starts twice.

I will do plain renames and leave every body alone. The grants become `grantDoubleCapacity` and `grantDoubleDrops`. The fields become `consumeListener` and `inventoryListener`. The IabHelper method becomes `queryInventoryAsync`, and the leaderboard method becomes `showPendingLeaderboard`. Each rename has to reach every caller: the purchase listener's sku branches, the setup listener, the message handler's case 29, the `MainActivity` constructor wiring, and the billing test's lambda. The else-if consume chain and its comment stay exactly as they are. So does the setup listener's run-on-failure comment, since this work is only about names.

Because nothing should behave differently, a full compile is the main check. I still need to look for any reflection or string-based lookups of these names across the project. The existing billing test should keep passing with `consumeListener`. It covers a consume on a not-owned purchase and should still report a failure result.